The control bean constructors each name their third float argument differently: wScale here, and zoom, rotate, angle or size_scale in the other beans. The name does not say what the value is. I want one clear, consistent name across all beans so readers know what the value means.

In NumberDisplayBean the constructor takes a float called wScale and passes it unchanged as the third argument to super, between y and width. Nothing in the constructor uses it as a width scale, so the name probably misleads. The sibling beans forward the same slot under other names, which makes them look like different quantities. The value seems to sit alongside the x and y position, so I'll name it posZ everywhere. That fits better than keeping any one bean's current name.

This is a rename only. Java passes arguments by position, so callers and behaviour stay the same. Width and height in this bean already follow the base order. Some siblings (BaseLineBean, BitButtonBean, BitLampBean, WordButtonBean) label those two as height, width, so their names need correcting too. A compile check covers most of the risk. A test could confirm that width, height and the float still reach the base class in the same order.